DebugLogger, like several other classes, calls helpers through short package names such as f.l, f.t, f.m, f.g0.f_2 and f.a0.d.l. What these helpers do is unclear, and they are hard to read and maintain. The code should instead call the Kotlin standard library types it relies on by their real names. The behaviour must not change: debug output stays gated on the current uid appearing in the "dbu" list of "game_config_v2", and the null-parameter check in logDebug stays.

Right now isDebugEnabled reads "game_config_v2" through ClickConfig. It skips blank values with f_2.m and parses the value into GameConfig once, caching it. It returns true when CommonNewPrefManager's cached uid equals any entry in getDbu(), and any Throwable is caught so the method falls back to false. The helpers it leans on map onto Kotlin runtime pieces by what they do. l.a/l.b work as the Result companion and wrapper, t.a as Unit.INSTANCE, m.a as creating a failure, f_2.m as a blank-string test, and f.a0.d.l.a/e as equality and the not-null parameter check. I'll name them directly: Result.Companion, Unit, ResultKt.createFailure, StringsKt.isBlank, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The trailing l.b(result) call in the try block only wraps a value that nothing reads, so it probably has no effect and I'll drop it. In the catch I still call createFailure on the throwable, which keeps the shape of the runCatching-style block. I'm swapping names rather than rewriting the logic as plain Java. That keeps the control flow identical and makes the change easy to compare. The same mapping has to go into the other classes using these helpers, such as RewardConfigLoader, ObjectAdInfo and AdReporter. Everything depends on the Kotlin stdlib being on the classpath, which I still need to confirm.

A test should pin down four cases. A null or blank config gives false. A matching uid in dbu gives true. A non-matching uid gives false. Malformed JSON is swallowed and gives false. logDebug should still throw on a null value.